In the recent foods list, recycled rows can show stale state. If a row's calories are missing, its units line is hidden, and it stays hidden when that row view is reused for a food that does have calories. When a favourite request is running, the row shows a spinner in place of the heart. If the user scrolls during the request, the reused row can keep the spinner, or it can get another item's heart icon when the response comes back. Every row should always show its own food's units and favourite state.

In onBindViewHolder of RecentFoodAdapter, the units line is hidden with View.GONE when calories is null. Nothing sets it back to visible when calories is present, so a recycled holder carries the GONE state into a row that should display "quantity measurement, N CAL". The heart behaves the same way. A tap sets pbImage to VISIBLE and ivHeart to GONE, and the bind code never resets either view. Both API callbacks, the favorite and the unFavorite paths, write straight to the captured holder. By the time the response arrives, that holder may be bound to a different position. It then gets the spinner hidden and an icon set from another item's response. A holder rebound while the request runs keeps the spinner, because binding does not touch it.

The fix is for binding to always set visibility explicitly. I set units to VISIBLE in the calories branch. I hide pbImage and show ivHeart right after setImageForFavorite. The callbacks still write the response into foodItemses.get(position).is_favorite, since the data belongs to the item whatever the view is showing. They touch the views only when holder.getAdapterPosition() equals the captured position. I considered calling notifyItemChanged(position) from the callback and letting bind redraw the row. The existing code already updates the views inline, though, and a position guard is the smaller step. I'm keeping that approach, with the tradeoff that a row that is rebound and then shown again gets its correct state from the model during binding anyway.

Edge cases. If the same row scrolls away and comes back at the same position before the response arrives, the guard passes, which is correct. If it comes back in a different holder, the new bind shows the heart, not the spinner, even though a request is still in flight. That is acceptable here. The captured position is the one from bind time. If items are inserted or removed during the request, the model write may go to the wrong index. I leave that as is, but it probably deserves a look later. getAdapterPosition returns NO_POSITION for a detached holder, so the guard simply skips the UI update in that case.

A test should cover three things. First, bind a null-calorie item and then a valued item to the same holder, and check that units is visible with the right text. Second, tap the heart, rebind the holder to another position before the callback fires, and check that the callback leaves that holder's heart and spinner alone while still updating the original item's is_favorite. Third, in the non-recycled case, check that the spinner disappears and the icon reflects the response.